The navigation and speech code holds its shared captured state (the TTS-loaded flag and the current-index holder) in the project's own holder types, t6.n_2 and t6.p_2. These are unclear, one-off classes that duplicate the standard Kotlin mutable reference holders. We want every place that shares these flags and indices to use the standard Kotlin holders, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now LanguageNavContent stores its settings reference as a t6.n_2. Both of its constructors take that type, and the only difference between them is the order of TextToSpeech and the navigator, which picks kind 1 or kind 0. The same t6.n_2 flag is handed down to several other classes: MainNavContent, the NavHost builder q_2, LanguageSetter, the number-tap lambda, SpeakTask and InitAction. The readers check its p field, for example LanguageSetter only sets the language when settings.p is true. t6.p_2 is the matching int holder, used for indexRef in MainNavContent. These are single-field mutable boxes, and kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef already do that job with an element field.

I can't wrap or adapt the old types. The same instance is created in one place and shared by all of these classes, so every field, constructor parameter and .p access must move to Ref at the same time, or the signatures will no longer line up. In this class that means importing Ref and retyping the settings field and both constructors. The argument order stays as it is, because that order is what selects kind 0 or kind 1. I still need to check any further users of t6.n_2 and t6.p_2 outside these files. A test should confirm that a flag set to true is still seen as true wherever it is shared. It should also confirm that both constructor orders still give the same kind as before.